The mold-fix screen that loads hang-up reason categories is bound to the wrong `FixHangUpReasonCategoryResult` type, the one in the mold model package. The categories from `getMoldFixHangUpCategory` should map onto the type shared with device fix, so both flows stay consistent.

This file imports `FixHangUpReasonCategoryResult` from `module.fix.mold.model`. In the API interface, `getMoldFixHangUpCategory` spells out the fully qualified return type because the simple name alone is ambiguous. The comment there warns that the simple name would silently pick up the device-fix class. Both packages have a class with the same simple name. I want `getMoldFixHangUpCategory` to return the `module.fix.mac.model` version, so this file's import has to point at that same class. Otherwise the observer's generic type will not match the API's return type.

I change only the import and leave the usage sites alone, since the simple name stays the same. I still need to check every other file that uses this category result and compare the mac class's fields with what the mold UI reads. The mold model class may then be unused, and I'll look at whether it can go. A test should confirm that a sample category response deserializes into the mac type and fills the hang-up reason picker.